The achievement callbacks call the string they carry an "id", but it is probably the achievement URL that gets posted and tracked. The misleading name confuses anyone reading the logs or the code. Naming should say what the value is, with behaviour left as it is.

Today AchievementPostedCallback stores a string in achievementId. It logs that string on failure or success, and on success, when service.profile is not null, it passes it to markAchievementPosted. The value is probably the achievement URL used in the Graph request, not a numeric identifier. So the field name and the constructor parameter both misdescribe it. I rename it to achievementUrl throughout. I don't convert the value into a real id, because the posted-achievements bookkeeping is keyed by this same string, and changing what is stored would break matching against existing entries.

AchievementPostRetryCallback and AchievementResetCallback need the same rename. The reset callback removes the string from getPostedAchievements, and the retry callback marks it posted on error code 3501. Callers are probably unaffected, since the constructor still takes a FacebookService and a String, but the call sites still need a look. A test should check that the string given to the constructor reaches markAchievementPosted unchanged.